In the content repository, the method that returns a group's number of items is named getGroupStart, and the one named getGroupItemCount actually returns the group's internal sort method. The names should match what each returns, so callers stop mixing up item counts and sort methods.

In BaseContentRepository, getGroupStart checks the group index and returns the number of items in the group. getGroupItemCount returns groups[groupIndex].internalItemSortMethod. GalleryViewModel calls getGroupStart in getRowItemCount and isLastVisibleItem to get item counts. ContentViewModel, the fragment's selection loop, the hidden-item label and the tests do the same. The fragment's getSortMode calls getGroupItemCount to get the sort method, and setSortMode computes a "totalItem" from it that is probably unused. The logic works, but the names are swapped, and the next person will pick the wrong one.

I want to rename rather than add aliases, so only one name exists for each meaning. I'll rename the sort accessor to getGroupSortMethod first. Then I'll rename getGroupStart to getGroupItemCount in the interface and the base class, and update every caller. Because getGroupItemCount keeps its name but changes meaning, I must check each existing caller. Any caller I miss would still compile but silently get a count instead of a sort method. The dead totalItem local can go. Tests should confirm that the per-group counts and the sort mode are unchanged.